When the map opens on a selected POI, the camera zooms onto it at first, then jumps away once the map style arrives. It either centres on the style's default point or fits all POIs and itineraries. The view should stay on the selected POI.

Today retrieveMapTypeCallback stores the style, then always moves the camera. If the style is non-null and isToCenterDefaultPoint() holds, it calls onMapCameraBusiness.centerMapFromStyle. Otherwise it fits the current POIs and itineraries. refreshData has probably already zoomed on selectedItem by then. The style callback is likely to arrive later and undo that zoom. I want the style callback to leave the camera alone when a POI is selected. I also want it to keep storing the style first.

The simplest fix is an early return after this.mapStyle is assigned. It applies when selectedItem is non-null and has a latitude. That mirrors the condition under which a zoom on the item makes sense. A selected item with no latitude still gets the usual centring or fitting, which matches the old behaviour. I still need to check that refreshData really uses the same check before zooming. Otherwise the camera could end up placed by neither path. I'll update the Javadoc to match. A test should pin two things down. With a located selectedItem, the style callback must not move the camera. With no selection, centring from the style or fitting still happens.